The shipment list adapter stops compiling because the view IDs in the shipment list item layouts have been renamed. The old binding fields no longer exist. The view holders need to point at the current view IDs so the shipment and search-shipment lists build and display again.

Right now ShipmentViewHolder reads binding.tvShipmentCode, tvClientName, tvOrderStatus, shopperAssignedIB and driverAssignedIB. SearchShipmentViewHolder reads binding.shipmentLL for its container. After the layout IDs changed, view binding generates shipmentCodeText, clientNameText, orderStatusText, shopperAssignedButton, driverAssignedButton and container instead. The old references no longer resolve. The interval adapter got the same rename to the descriptive Text/Card style, so this is part of one naming sweep across list item layouts.

I keep the view holder property names unchanged, shipmentCode, clientName, container and the rest, so onBindViewHolder and every other caller stays untouched. Only the binding source changes. The search holder's other fields, such as deliveryDateTxt, shipmentCB and tvSkuQuantity, still use their old names. I leave them alone, but I should check that those IDs still exist in the search layout. The view types should also stay as they are: TextView, ImageButton, LinearLayout. A build plus a quick render of both list variants, checking that text and button clicks still bind, is enough to confirm the change.